The VeloKomfort details screen no longer builds. Its body calls the loaded-section content, the section list, the history presenter, the last-transactions block, screen creation and option rendering by names and parameter labels that the underlying APIs do not offer. The content task also hands back an untyped section. I want the screen to compile again with its body left as it is. It should show the loaded section, list its sections, show the last transactions, and open a transaction's history page or the full history exactly as intended, so the screen stays usable.

The body of this screen is written in its own vocabulary. It passes the section from the content task straight into VeloKomfortDetailsContent, even though that function wants a VeloKomfortActiveSection. It calls ListSections with an onClick label where the list takes onClickListener. It reads lastTransactions and operationHistory from HistoryPresenter and calls toDetails on it, but the presenter exposes task, view and getPage. LastTransactionsComponent is called with presentation, onShowMoreTransactions and onTransactionItemClick, while the component takes single, onShowMoreClick and onTransactionClick. The create call passes its composable as render where the API expects content. Because none of these resolve, the file fails to compile.

I could rename every call site in the body. Instead I'll put small private adapters at the bottom of the file, one for each form the body uses, each forwarding to the real API with the right labels. That leaves the screen's logic untouched and keeps the mismatch in one place. The gift-card and parking-summary screens are being fixed the same way, so this screen stays consistent with them. The presenter pieces become private extension properties and a private function: lastTransactions as a GuardedTask, operationHistory as a TransactionHistoryView, and toDetails returning a HistoryPage.

There are a few things to be careful about. The section adapter casts to VeloKomfortActiveSection. If the task ever yields null or some other type, this fails at runtime rather than at compile time, so I need to confirm the content task really produces that section. ListSections is experimental Foundation API, so its wrapper needs the ExperimentalFoundationApi opt-in. It also has to extend ColumnScope to match where it is called. The renderWithOptions wrapper has the same shape as the call it forwards to. I have to check that the inner call resolves to the real renderWithOptions, probably a member of RenderContext, and not back to the wrapper. Otherwise it would recurse forever. The create wrapper relies on the named content argument to reach the real overload, and that needs the same check.

The new imports come with this: ColumnScope, ExperimentalFoundationApi, GuardedTask, StateHolder, LifecycleOwner, HistoryPage, HistoryPresenter, TransactionHistoryView and Renderer. The other screens need their own adapters, but those are separate files.

A test should pin down that the screen compiles and renders the loaded section. It should check that tapping a transaction row opens the page that getPage returns for that placeholder. It should check that "show more" reaches the full history. It should also confirm that opening the details screen goes through renderWithOptions once, with the given options and renderer, without looping.